The vertical SVG log view has several rendering faults. Threads are spaced by the level of whichever event was visited last, not by their deepest nesting, so a thread whose deepest events come earlier gets overlapped by the next thread. A log with no records does not render cleanly. The xlink namespace is declared only when a link happens to be written. Segment time labels drop leading zeros, so 1005 ms reads as "+1.5". The view should space threads by their full depth, handle empty logs, always declare xlink, and show correct millisecond labels.

In `visit(Thread)` I reset `eventLevel` to -1, let the superclass walk the events, and then move `threadY` by `(eventLevel + 1) * textBoxHeight`. The `eventLevel` left at that point belongs to whatever entity was visited last. It is not the deepest level the thread reached. Events are drawn at `threadY - eventLevel * textBoxHeight`, so they rise above the thread baseline one row per level. If a deep event is followed by a shallow one, the thread reserves too few rows and the next thread overlaps it.

The fix is to track the maximum separately rather than trust the leftover field. I will add a `threadLevel` that `visit(Thread)` sets to -1. The event visit raises it whenever the current `eventLevel` is higher, and the thread advance then uses `threadLevel + 1` rows. The null guard keeps the event visit harmless if events are ever visited outside a thread. I considered having each event restore `eventLevel` to a max on the way out. That would break the fields the comment says are left for enclosing events, so a dedicated field is cleaner. Since events grow upward from `threadY`, stacking the next thread above the deepest row means subtracting. I will change `+=` to `-=` so the next thread's level-0 row starts just above the previous thread's top. I still need to check that the initial `threadY` and the computed SVG `height` agree with upward stacking. The comment on the thread visit also needs rewording to describe the maximum level.

When `records` is empty, `latestTimestamp - earliestTimestamp` is computed from timestamps that were probably never set. That gives either a meaningless offset or, if they are boxed nulls, an exception. Using -1 as the highest offset when there are no records should make the segment-generation loop produce nothing. I want to confirm that the loop bound really yields zero segments for -1.

The xlink declaration is currently added to the root only inside the link-writing branch. A log without links gets no declaration, and output depends on content. I will declare it in `visit(Log)` next to `xmlns`. The later set in the link branch is then a harmless repeat, and I'll update its comment to say so rather than remove it.

For the segment label, `"+%d.%d"` prints the remainder of `startOffset % 1000` without padding. Switching to `%03d` gives "+1.005". Tests should cover several things. A thread whose first event is at level 2 and whose last is at level 0 should still reserve three rows. Consecutive threads should not overlap. An empty log should render without error. Root `xmlns:xlink` should be present with no links at all. A 1005 ms offset should render as "+1.005" and 1500 ms as "+1.500".